In the challenge race flow, tapping the result popup's button opens the ranking but leaves the popup behind in the back stack. The popup should close when the ranking opens. Separately, a race that times out should be checked by the title the user actually sees ("挑战结束"), not by the intent extras that happen to carry it.

Today, clicking layout_btn on ChallengeResultPopupActivity starts ChallengeRankingActivity, and the test only checks that the next started activity is the ranking. Nothing requires the popup to finish, so it probably stays open underneath. I want the click to finish the popup as well, and the test should assert popup.isFinishing right after performClick. Finishing is a better fix than clearing the back stack from the ranking side, because it keeps the popup responsible for its own exit.

For the timeout case, the test currently asserts resultType == 2 and numForSuccess == 1 on the intent. That pins down how the data is carried, not what the user sees, and it breaks if those extras are renamed or restructured. I'll open the popup through screens.open and check that tv_title reads "挑战结束". The follow-up check stays: after idling 101_000 ms, the race starts no further activity. Other tests change at the same time, and I still need to look at how they affect this one.